When a remote refresh fails in the ClazzEnrolmentDao_Repo repository methods, the log line never shows the actual exception. It prints a literal placeholder in place of the error, so failed network requests leave no useful trace when debugging sync problems. The message should include the caught exception's description, in every method of this repository that logs this failure.

Each repository method in ClazzEnrolmentDao_Repo calls `_loadHelper.doRequest()` inside a try, catches `Exception` as `_e`, and prints "Caught doRequest exception: ..." before falling back to the local `_dao` query. Those queries include `findEnrolmentWithLeavingReason`, `findAllClazzesByPersonWithClazzAsListAsync`, `getAllClazzEnrolledAtTimeAsync` and `findByUid`. The print uses a raw triple-quoted string containing `\${"$"}_e`. In a Kotlin raw string the backslash is not an escape. So `\` is printed as-is, `${"$"}` expands to a literal dollar sign, and `_e` follows as plain text. The output is therefore roughly `\$_e` rather than the exception. This looks like escaping written for code that generates source, left in code that is compiled directly.

The simplest fix is plain interpolation, `$_e`, which renders the exception via its toString. I considered keeping the `${"$"}` trick but dropping the backslash. That would still print a literal `$_e`, so it is wrong here. The same broken line appears in each of the five methods in this file, and all of them need the identical change. Control flow, the catch scope and the fallback to local data stay exactly as they are. Nothing outside this file changes. A test could make `doRequest` throw an exception with a known message, capture stdout, and assert that the message text appears and that no literal `$_e` does.